Every screen built on the shared MVP activity and fragment bases gets its presenter back as a plain Object, so each call site has to cast it to the concrete presenter type. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime as a ClassCastException. The screens should get their own presenter type from the base, with mismatches caught at compile time.

Right now ComposeCommentActivity extends the raw MvpActivityCreate, whose providePresenter returns Object. Every call to getPresenter(), such as setupView in onCreate and postComment in the post click handler, is wrapped in a cast to ComposeCommentPresenter. FullScreenVideoActivity even carries a comment warning that callers cast the result, so the returned object must stay a VideoPlayerPresenter. That rule lives only in a comment. I want the base classes to take a type parameter for the presenter. Each subclass then declares it, narrows providePresenter to return that type, and getPresenter() hands back the concrete presenter with no casts.

A covariant override of providePresenter alone would not be enough, because getPresenter() in the base probably still returns Object. The bases themselves need the generic parameter. I'll check that createPresenter returns the matching presenter type in each screen. All other subclasses of MvpActivityCreate and MvpFragmentBase need the same update, or they will fall back to raw types. Behaviour should stay the same. A compile-level check is the main test, plus making sure comment posting and setup still reach the presenter.